Pinning or unpinning one of my posts in 我的创作 freezes the screen for about three seconds before the list reloads. The progress dialog stays up and the app stops responding. The list should still reload with the pinned post first, but the UI must stay responsive while it waits.

When a newsTopEvent arrives, MyCreationListFragment.onEvent calls Thread.sleep(3000) and then refresh(). If the sleep is interrupted, it restores the interrupt flag and skips the refresh. The event is probably delivered on the main thread, so the sleep blocks the looper. Nothing can draw or dismiss while it runs, and that includes the progress dialog. The delay itself probably exists to give the server time before the reload, so I keep the 3000 ms. I only stop it from blocking. Posting refresh through a Handler with postDelayed keeps the timing and frees the looper. Moving the sleep onto a background thread would need a hop back to the main thread for refresh, so it adds more than it solves. The interrupt branch also goes away. OtherCreationListFragment has the same sleep in its newsTopEvent handling and needs the same fix.

One edge case still needs a look: the delayed refresh can fire after the fragment's view is gone. The test for pinning in 我的创作 should check that the progress dialog closes well before three seconds have passed. It should then advance the main looper by three seconds and confirm the older post comes first and is marked istop. Unpinning should put the newer post back on top.